The notification-cleaner push bumps its show-times counter through two preference stores, and the comment says it is unclear whether both reach the same value. The PrefUtils count should reliably increase by one per push, and the comment should state plainly how the stores relate.

Right now `execute()` shows the clean notification, bumps "pre_key_noti_clean_show_times" through `PrefsStore.increaseCount`, and saves the last-push time. It then reads the same key with `PrefUtils.getInt(..., 0)` and writes it back plus one with `PrefUtils.setInt`. The comment hedges on whether both paths reach one stored value. I understand PrefsStore and PrefUtils to keep separate files, so the two counts are independent, and the comment should say exactly that. The same cleanup is moving other callers onto consistent PrefUtils accessors, such as `getLongOrDefault`, `getString3` and `setLong`.

For the read I am switching to `getInt2`. It is the accessor that probably pairs with `setInt`'s storage and takes a default, and I still need to check that pairing. A test should run `execute()` on a fresh store and check three things: the PrefUtils count goes from 0 to 1, a second run gives 2, and the PrefsStore count moves independently.